On the product detail page, dragging up on the top page is meant to reveal the details page, but only once the top page has been scrolled to its end. Until then the same drag should just scroll the top page. Nothing checks this today. A change to the switching layout or to the top page's scrolling could quietly break it, and users would then jump to the details mid-read or be unable to reach them. I want an automated check, next to the existing product detail tests, that covers both cases and fails if either one regresses.

The product detail screen puts the top page inside a `PullToSwitchLayout` with the id `flipLayout`. The top page's content is a `ScrollView`, the first child of `fragment_container_1`. The layout exposes `getCurrentPosition` and `setCurrentPosition(position, animate)`, so a test can reset it and read back which page is showing. I don't mean to change the layout here, only to pin its contract. The rule is: an upward drag switches to position 1 only when the scroll view can no longer scroll down. Otherwise the position stays 0 and the scroll view takes the drag. How the layout decides this still needs a look, but a test shouldn't depend on that.

I'll drive it with real `MotionEvent`s through `dispatchTouchEvent`. That goes through the interception path the way a finger would, which calling internal handlers would not. The sequence is a down, three moves and an up, starting at the centre of the layout. Each event moves 2 × the touch slop upward, so every move is well past `ViewConfiguration`'s scaled slop and counts as a drag rather than a tap.

One test loops over both states. It resets the position to 0 without animation each time. It scrolls the top page either to 0 or by the child's height, which the scroll view clamps to its maximum. It then asserts `canScrollVertically(1)` matches the intended state, so a layout where the content doesn't overflow can't make the test pass by accident. Order matters. When the scroll view takes a drag, it is left flinging, and Robolectric draws no frame to end that fling. That would disturb a later pass, so the at-end case has to run first and the mid-scroll case last. I'll put that in a comment so nobody reorders the loop.

For each state, the test checks that the final position equals 1 at the end and 0 before it. That pins both sides of the behaviour: switching happens at the end, and it doesn't happen too early. It needs imports for `MotionEvent`, `ViewConfiguration`, `ScrollView` and `PullToSwitchLayout`. It reuses the existing `open` helper with the same product as the neighbouring test.